The Game of Life panel has two problems. The Apply and Reset buttons next to the grid-size fields have no labels, so users can't tell what they do. The simulation is also fed the raw frame delta in nanoseconds, while the world's fixed step should run in seconds. The first frame gets an enormous delta because the previous frame time starts at zero. I want labelled buttons and a per-frame delta in seconds with a sensible upper bound, so the simulation runs at its intended pace from the first frame onward.

Right now the LaunchedEffect requests focus and then loops over withFrameNanos. Each frame it stores the difference between the frame time and lastFrameTime into delta, unscaled. The Canvas then calls world.update(delta.value), so a world whose fixed step is meant to be in seconds receives nanoseconds. Because lastFrameTime starts at 0, the first delta is the whole frame clock time, which could make the world try to catch up an absurd number of steps. The two Buttons pass empty content lambdas, so they render as blank pills.

I want one frame loop that converts to seconds and caps the delta, shared in spirit with the new snake game, which calls its own loop with the same requester, lastFrameTime and delta triple. I'll move the body out of the composable into a helper that takes those three, and keep focus-requesting there. Capping the delta creates a subtle issue. The Canvas draw lambda only re-runs when a state it reads changes, and with nanosecond deltas two consecutive values were almost never equal. Once deltas are capped, two frames can produce the same delta, the state write is a no-op, and the canvas would stop redrawing. Reading lastFrameTime.value inside the draw block fixes that, since it changes every frame. The comment above world.update needs rewriting to say seconds and explain that read.

While I'm here, the buttons get Text("Apply") and Text("Reset"). The pointer and key handlers switch to mouseInputHandler(world) and a lambda calling handleGameKey(it, world). I still need to check that those names exist with matching signatures, and that the old pointerHandler and keyHandler are removed or renamed so nothing is left dangling. The withFrameNanos import goes away from this file because the loop lives elsewhere. I'm also adding small private toComposeColor conversions, one from an ARGB Int and one from the colour type via its value. These are probably for the cell drawing, but I should confirm where they are used and that Color here refers to the non-Compose colour type.

A test should pin down that the loop's delta is in seconds, that the first frame doesn't produce a huge value, and that deltas above the cap are clamped. It should also check that the canvas keeps updating when consecutive capped deltas are equal. A UI test could click the buttons by their "Apply" and "Reset" text. It should assert that Reset restores the 360 by 180 grid and syncs both fields.